In the AR game, a touch should only collect a target when it lands on that target's figure as drawn on screen. A tap on empty space, even near targets that are in range, should collect nothing, so points are earned only for hitting what is visible.

Today the ArTest scenario stands at 49.4509,11.0779 with two targets in range: St. Lorenz straight ahead and one 31 m further to the right. It expects a touch at 70% of the width of area_20_game_fragment_gl_surface_view, at its vertical centre, to collect the right-hand target for 15 points. That test allows touches that only fall somewhere to the right of the middle. It does not check whether the touch lands on a drawn figure. I want the touch test to follow the figure's projected screen area instead.

The test has to pin down both sides. For the miss, I first go to 49.45082,11.07773, where both targets are drawn right of the middle. A plain tap on the surface view there must not produce "AWA gefunden". For the hit, I go back to 49.4509,11.0779, 11 m south of St. Lorenz, where its figure stands in the middle and the other target is to its right. The touch then has to land on that target's figure, at 83% of the width and 62.5% of the height. The "tap OK" step and the "Punktezahl: 15" check stay as they are.